The download tab's animated icon view, like several other places that use Lottie, drives its animations through short, unreadable method calls on LottieAnimationView, such as a(), c() and d(). It also refers to a task status observer type under an outdated name. These calls are hard to read, easy to confuse, and probably do not match the Lottie library's public API, so the code is fragile to build and to maintain. The view should use Lottie's documented methods and the current observer type. The tab's behaviour must stay exactly as it is now.

This view drives three Lottie views: arrowView, halfCircleView and successView. It does so through one-letter calls. From how they are used, a() with no argument starts playback, a(listener) attaches an animator listener, c() reports whether the view is animating, and d() stops it. resetArrow calls d() and then setProgress(0.0f), which only makes sense if d() cancels. startAnimations guards a() with c() under a force flag. setStatus refuses any change while successView.c() is true. The meanings are clear from the context, but the names are not, and they probably do not resolve against the Lottie API the project builds with. The public names are playAnimation, addAnimatorListener, isAnimating and cancelAnimation, so I map each call to its counterpart one for one.

The field taskStateListener is declared as TaskStatusObserver and imported from the engine's task package. That type now goes by TaskObserver in the same package, so I change both the import and the declared type. TaskStatusChangeObserver has to implement TaskObserver for the assignment to compile. I still need to check that class and the registration call that takes taskStateListener, because the method that adds it may expect the new type.

I considered a small wrapper around LottieAnimationView, or extension-style helpers that keep the short names. That adds indirection for no gain. The view's type is already LottieAnimationView, and calling its own methods directly is the clearest option. The same mapping applies in the other places that use Lottie. XLBottomTabAnimationView has its own playIfNeeded, with the same force-or-idle pattern, and a cancel-then-rewind on deselect. ShowLottieRunnable and SearchFloatWindowManager both start playback and then attach a listener. XLBottomTabAnimationView also needs a setIconResource override that sets the image on lottieIcon and returns this, so a plain resource icon goes to the Lottie view.

The semantics must not change, so the order of calls matters more than the names. In startAnimations, force true restarts both views, and force false only starts a view that isAnimating reports as idle. halfCircleView is made visible before playAnimation. When halfCircleView is hidden, cancelAnimation must still come before setProgress(0.0f) so the frame sticks. setStatus keeps dropping a status change that arrives while successView is animating; it does not queue it. I am only renaming calls, so that gating stays as it is. In ShowLottieRunnable and the float window guide, playAnimation runs before addAnimatorListener. The existing comment says this relies on the start callback still arriving afterwards. I keep that order rather than reorder it as a side effect, and I note it as worth checking.

Cases 1 and 2 of setStatus cancel successView, and case 3 plays it after starting colorResetAnimator. These map directly with nothing else changing. I also need a project-wide search for remaining one-letter Lottie calls beyond these files, since any leftover one would break the build or behave differently.

A test should pin the behaviour down, not the names. startAnimations(false) must not restart a view that is already animating, and startAnimations(true) must restart it. setStatus must be a no-op while the success animation runs and must apply the change once it has ended. After a reset, the arrow and the half circle must rest at progress zero and not be animating. On the bottom tab, deselect should leave the icon at progress zero, and setIconResource should put the image on the Lottie view.